Every API callback should hand its handler the same thing: the raw response body, on both success and failure. Today the search load-more callback sends the HTTP status message on failure. Handlers that need the server's error details in the body cannot get them. Other callbacks are inconsistent in the same way.

Right now the search load-more callback reads the success payload through getResponseText and puts it under "XoaResponse" with arg1 0 and arg2 1. On failure it puts getResponseMessage under "ResponseMessage" with arg1 1 and arg2 1, and sends no network code. The HTTP status message is not what a handler needs to tell errors apart. The share retry callback already passes the body under "ResponseMessage" for its error-code check. The root problem is that HttpRequest is read through several accessors across the callbacks (text, string, body, message), and each callback picks a different one.

I'll use one body accessor everywhere and keep the bundle keys and arg values as they are, so no handler has to change how it reads messages. I could add the body under a new key and keep the status message too, but handlers already read "ResponseMessage", so replacing its value is simpler. The body may be null or empty on a pure network failure, so handlers probably need a look to make sure they tolerate that. The other callbacks get the same treatment, and a few onError overrides become onFailure. A test should check that on failure "ResponseMessage" holds the response body and that arg1 and arg2 are unchanged.